Several reliability problems remain in the SABnzbd screen. Retrying a history item can act on the wrong download, or crash, if the history list refreshes while the request is in flight. Sorting the queue by paused state can behave inconsistently and may throw during sorting. Leaving the screen while a background action finishes can crash. Importing an NZB or package leaks open streams, so the temp file may not be fully written. The multi-select "move" button does nothing when tapped. These should all behave correctly, because users hit them in ordinary use.

In RetryItemFromHistory the row index goes into the AsyncTask as an argument. doInBackground then reads getHistoryRows().get(mode[0]) on a worker thread, whenever the task happens to run. If the periodic refresh replaces or reorders the history list in the meantime, that index may point at a different item or be out of range. I will read the id on the main thread before the task starts and hold it in a final local. The retry then targets the row the user actually tapped, and the background code never touches the list. Passing the whole item would work too, but the id is all the API call needs.

The two paused-status comparators return 1 (or -1 in the reverse sort) when rhs is "Paused" and -1 (or 1 in the reverse sort) otherwise. The enclosing branch is probably the case where lhs is not paused. Then two non-paused items each compare as smaller (or larger) than the other, which breaks symmetry. Java's sort can throw "Comparison method violates its general contract" on that, or produce an unstable order. Returning 0 when neither side is paused makes them equal, which is what a status-only sort should do. The surrounding branches still need a look to confirm the other cases are symmetric.

The progress dialog cleanup calls getActivity().isFinishing() in a callback that can run after the fragment has detached. getActivity() is null at that point and the call crashes, so I will check for null first. The dialog is still dismissed only while an activity exists and is not finishing.

There are two stream leaks. In the package copy, the first input stream `is` is overwritten by a second openInputStream on the same Uri without being closed, so I will close it before reopening. In the NZB import, the FileOutputStream handed to copyTo is never closed. The temp file may not be flushed when getNZBFileNameFromFile reads it, and the handle leaks. I will keep the output stream in a variable and close both it and the input stream in a finally block, so a failed copy still releases them. I will not switch to try-with-resources, so the code keeps the existing style and `is` stays where the rest of the method expects it.

Finally, the multi-select setup wires pause, resume, category and delete to multiSelectfabClickListener but leaves out moveAllMSButton, so tapping move does nothing. Adding it to the same listener is enough, provided the listener already handles that view's id; I still need to check that. Tests should cover four things: a retry that survives a history refresh mid-flight, sorting a list of several non-paused items without an exception, a detached fragment finishing its task without crashing, and the move button triggering its action.